The electronic-signature presenter still builds against the old contract and base-presenter packages, and its Rx calls go through a `pl` wrapper with names like `w0`, `c6` and `g_2` whose meaning is unclear. Those packages are being retired, and sibling presenters such as the doctor-info one are moving to the profile contract package and the shared common base. This presenter should compile against the same locations, use standard RxJava operators, and report upload and signature-edit results through the callback names the relocated contract uses, so the screen keeps working after the move.

Today `uploadFile` asks `DoctorAuthRepository` to upload the file, passing `fileBizType` through as the multipart form field. `editElecSign` calls `PersonalInfoApi.editElecSign` with the id, signature image and doctor id. Both chains bind to the view lifecycle with `w0(view.bindToLifecycle())` and then subscribe via `c6` with two `g_2` callbacks. Success goes to `showUpload` or `showElecSign`, and errors go to `showUploadError` or `showElecSignError`. The two calls are independent, so an edit does not wait for an upload to finish.

The need comes from the package move. `PersonalInfoContract` now lives under `app.profile.contract` and `BasePresenter2` under `app.common2`. `DoctorInfoPresenter` is being moved the same way, to `io.reactivex.functions.Consumer` with `compose`/`subscribe`. I could repoint imports and leave the `pl.g_2` calls alone, but I can't say clearly what `w0` and `c6` do. Going straight to `compose(view.bindToLifecycle())` and `subscribe(Consumer, Consumer)` makes the lifecycle binding and the split between success and error readable, and it matches the sibling presenter. The view type becomes `PersonalInfoContract.UploadView` and the presenter implements `PersonalInfoContract.UploadRequest`. The callbacks become `onUploadSuccess`, `onUploadFailure`, `onElecSignEdited` and `onElecSignFailure`.

Behaviour should stay the same otherwise. The lifecycle transformer is still applied before subscribing. Each result or error reaches exactly one view method. `fileBizType` still passes through unchanged, and the two calls stay unordered. The class comment about this split remains true.

Other code has to follow. `PersonalInfoContract` in its new package must declare `UploadView` with those four callbacks plus `bindToLifecycle`, and `UploadRequest` with `uploadFile` and `editElecSign`. I still need to check that. Any activity or fragment that built this presenter with the old `ElecSignView` must implement the new interface and rename its handlers. Probably other presenters still import `contract.PersonalInfoContract` or `pl.g_2`, and they need a sweep.

A test should use a fake `UploadView` and stubbed repository and API singletons. It should check that a successful upload reaches `onUploadSuccess` with the same entity and a failure reaches `onUploadFailure`. It should check the same pairing for the edit path with `onElecSignEdited` and `onElecSignFailure`, and that the lifecycle transformer is applied.